The view binding classes, including the one for fragment_deal_horizontal_chart_trading_view, refer to resource ids and layouts through names like R$id and R$layout. In Java source those names probably do not resolve to the nested id and layout classes of the app's R class, so these bindings break the build. I want every binding to reach ids and layouts the normal way so the project compiles, while bind and inflate behave exactly as they do today.

This binding's bind method looks up flContent, flLoadingBg and vLoadingBg in turn. It keeps the current id in a local so that a failed check reports the missing view's id, and it casts the given root to FrameLayout. Its inflate method inflates fragment_deal_horizontal_chart_trading_view without attaching it and then calls addView when attachToParent is true. All of that is sound. The trouble is the separate imports of com.selvalor.online.R$id and R$layout. In source code the nested classes are written R.id and R.layout, so those imports most likely fail to resolve, and every reference through them fails with them. I will import R once and qualify each reference as R.id.x or R.layout.x. That is the form the resource compiler expects.

The same pattern appears in other bindings, such as those for activity_security_interval, activity_register_link_only, fragment_discover, fragment_economic_trade_news and activity_register_finish. They need the same edit, and I should search the project for any remaining R$ references. The lookup order, the id-tracking local, the root cast and the inflate logic stay as they are, so nothing changes at runtime. A build check should confirm the module compiles. A simple instrumented test should inflate each changed binding and check that bind returns non-null views. It should also check that a layout missing one required child still produces an exception naming that child's id.